When a drive-thru store is picked and either the stored price config or the newly fetched one is missing or has an empty id, the observer does nothing. The address is never saved, the menu config is never applied, and the user is left without feedback. A missing price config should be handled like an unchanged one: the selection is saved as a drive-thru address straight away. Only a real price config change with items in the cart should still ask for confirmation.

Right now the observer first saves the delivery instructions when they are present. After that, all further work sits inside a block that runs only when priceConfig and newPriceConfig are both non-null and have non-empty ids. Within it, a case-insensitive mismatch plus a non-empty cartItems sends the user to DriveThruFragment.proceedWithMenu. Every other case sets the menu config, hides the keyboard, marks the store DRIVETHRU/DRIVETHRU and calls registerStore2 with source 5. If either config is absent, none of that happens and the selection is silently dropped. The sibling observers for carhop, pickup and dine-in have the same shape, and they are being fixed in the same way.

The smallest fix is to return early after proceedWithMenu and move the save sequence below the guard, so it runs on every path except the confirmation one. I could instead add an else branch that repeats the save sequence, but that copies five lines and the copies can drift apart. With the early return there is one save path and the guard only decides whether the configs can differ. The comment on the guard also has to stop saying "nothing is saved". Tests should cover four cases: a null or empty current config, a null or empty new config, the same id in different case, and an empty cart. Each should reach registerStore2 with 5 and the DRIVETHRU types. A differing id with a non-empty cart should call proceedWithMenu and never register.